When the file manager runs under the MCVD log facility, or when the cleanup thread fails to be built during init, it has no cleanup thread. Yet start-up, adding the first cache entry and reaching the pending-deletion threshold all use that thread anyway and throw NullPointerExceptions. Failures while creating file-type sync threads hit a similar crash inside their own error handling, so the real cause is never logged. The UserDocument sync-status check also depends on map iteration order. These paths should behave correctly with or without a cleanup thread, and their errors should be reported cleanly.

In init, m_cleanupThread is created only when sDefaultLogFacility is not "MCVD", and creation sits inside a try, so it can also stay null after a failure. The comment there admits that some code uses the field without a null check and simply assumes it only runs outside MCVD. That assumption does not hold. The start path calls m_cleanupThread.start() unconditionally. The cache-add path notifies it when nSize reaches 1. The deletion path calls cleanupToDeleteFiles() once tmDeleteFilePath.size() is at or above nNumOfCacheFilesPriorToCleanup. Under MCVD, each of these is a NullPointerException.

I want every use of m_cleanupThread to be guarded by a null check. Creating a dummy cleanup thread under MCVD is the other option, but init skips it on purpose, and a failed construction would still leave the field null. So checking at each use is the honest fix, and I'll rewrite the init comment to say that this is now the rule. In the add path I fold the check into the existing nSize == 1 condition, which keeps the notification under the write lock as before. In the delete path I add it to the threshold condition. When the thread is missing, nothing is triggered and the pending deletions simply wait.

The sync-thread setup has a separate bug in its catch blocks. Several of them log ftSyncThread.m_clazz. When the exception comes from new FileTypeSyncThread(clazz, execId, this) itself, ftSyncThread is still null, or still holds a thread from an earlier loop pass. The log call then either throws a NullPointerException from inside the catch or names the wrong class. In each loop-based block, clazz is the class being processed and is already in scope, so I'll log that. The first block, the classpath/web-apps sync, doesn't have a clazz variable in scope. Its failure message is about UserDocument, so I'll log com.cisco.doc.UserDocument.class directly.

In the periodic check under isNonCRSEngineBox(), the code takes the first value from hmClassToFileTypeSyncThread.values(). It only updates bSyncThreadsCreated if that value happens to be the UserDocument thread, so the result depends on iteration order. I'll keep the hasNext() gate, so the behaviour for an empty map is unchanged. Inside it, I'll fetch the thread with get(UserDocument.class). The existing null check covers a map that has entries but no UserDocument one. The m_clazz.equals test becomes redundant but stays harmless. The iterator is then only used as an emptiness test. I'll leave that as is to keep the change small.

I should also search the rest of the class for other direct uses of m_cleanupThread, for example in stop or shutdown paths. Any of them would probably need the same guard, and I still need to look. I'm not changing when or how the cleanup thread is created.

Tests should cover these cases. With the MCVD facility, start must complete without a NullPointerException. Adding the first cache entry and pushing pending deletions past nNumOfCacheFilesPriorToCleanup must also work with no cleanup thread. Outside MCVD, the thread must still start and still be notified on the first entry and at the threshold. When the FileTypeSyncThread constructor throws, SYNC_THREAD_CREATION_FAILED must be logged with the correct class and no secondary exception. When the sync map holds a non-UserDocument thread ahead of the UserDocument one, the sync flag must still reflect whether the UserDocument thread is alive.